The paging fields in the coupons screen have misleading names. `count` holds how many coupons are loaded so far, `pageIndex` holds the server's "count" value, and `page` holds the number of tickets in the last response. Anyone reading the load-more logic will misread it. Rename them so each name matches what the field holds, with no change to behaviour.

At present `CouponsActivity` sets `count` to `couponList.size()` after parsing and passes it to `ApiClient.requestCoupons` as the offset. The handler stores `json.optInt("count")` in `pageIndex` and the length of the "tickets" array in `page`. The handler then checks whether `count > pageIndex` to choose between `notifyDataSetChanged` and `setAdapter`. It also checks whether the list size or `page` is below `pageIndex` to remove the scroll listener and hide the load-more views. The names hide what these checks mean: `pageIndex` is really the page size the server reports, and `page` is the count of the last page. I'm renaming them to `loadedCount`, `pageSize` and `lastPageCount`.

This is a pure rename. The comparisons and control flow stay the same, and a missing "count" still reads as 0 through `optInt`. The comments in both the handler and the activity's `parseTickets` and `onCreate` have to follow the new names. The fields are package-private, so I still need to search the rest of the package for any other uses of `count`, `pageIndex` or `page`, probably including the adapter. A test should confirm that paging behaves exactly as before. A full first page attaches the adapter. A later page calls `notifyDataSetChanged`. A short page removes the scroll listener and hides the load-more button and layout.